The fake lobby backend used by the app tests does not offer a single catalogue of games. The lobby tests, the game picker and the game search show different names for what should be the same ids, for example Fruit Slice, Block Stack and Space Run. Because of this, no test can confirm that a game found through search is the one the picker then shows as selected. The fixtures should describe one consistent catalogue. The create-lobby search test should then check that the picker marks the searched game under the same name the search returned.

In the create-lobby search test I currently check only that the picker's title reads "2/6" after I return from search. That count says how many games are selected. It does not say which tiles the picker marks, and it does not tell me whether the game picked in search is the same entry the picker lists. The names the tests expect (Fruit Slice, Block Stack, Space Run) probably come from more than one game list in the fake backend. So a check by name across search and picker would not mean much until both draw from one catalogue. I plan to make the fake backend serve a single list, whose names the tests now expect to be Block Drop (101), Turbo Lanes (102) and Word Weave (104), with search and picker both reading from it. The exact wiring in the backend still needs a look.

With one catalogue in place, the other tests only need their expected strings updated. In CreateLobbyTest the first pick becomes Turbo Lanes. EditLobbyTest's game swap now expects the games array to be "102","104" and the play button to read "Playing Turbo Lanes". In LobbyTest the default game becomes Block Drop, the strip picks use Word Weave and Turbo Lanes, and the leaderboard day spinner entries read "Block Drop · …". The ids in the scores assertions stay the same, and in the strip assertion "103" becomes "104".

For the new assertion, I wait until the picker grid's adapter holds 3 items. Then I measure and lay the grid out at 1000 by 1000, so that findViewHolderForAdapterPosition returns bound CategoryAdapter.CategoryViewHolder instances under Robolectric; without a layout pass the RecyclerView binds nothing. I collect the titleView text of every holder whose imgSelected is VISIBLE and assert that the list, in adapter order, is exactly Block Drop then Turbo Lanes. Checking the names rather than only the count pins the searched game to its catalogue name.